The swipe callback on the blocked-members list is named unlockUser, though swiping there unblocks a user. The name misleads anyone reading or implementing the callback. It should be renamed to say unblock, with the same behaviour, so the name matches what happens.

AdapterBlockedMember declares an OnSwipeUser interface whose single method is unlockUser(User, int). removeItem takes the row out of the list, calls notifyItemRemoved, and hands the user and position to that callback. BlockedMembersActivity implements the callback. It builds an AddReportRequest.block with false, which probably clears the block flag on the server. "Unlock" means nothing in this domain and reads like a typo of "unblock". The class comment repeats the wrong name.

I am renaming the method to unblockUser rather than adding an alias or a default method. The interface is small and is implemented in one place I know of, so a clean rename is simplest. The adapter's call site, the class comment and the @Override in BlockedMembersActivity all need updating. I still need to search the project for any other OnSwipeUser implementers or callers of unlockUser, because a missed one would fail to compile. Behaviour does not change. It is still worth checking by hand that swiping a row removes it and that restoreItem brings it back when the server call fails.